The user list keeps showing people without their names and avatars. When a participant's details aren't cached yet, the presenter requests them in a single batch, but nothing goes back to those participants once the details arrive. The list stays incomplete until something else refreshes it. Once a batch load finishes, each participant in that list should show the details that were fetched.

Right now insertPersonDetail collects the IDs of users whose details aren't cached and makes one loadPersonDetails call for all of them. It passes a bare DetailLoadCallback whose result goes nowhere, and the comment says plainly that models missing details are not filled. The cache gets warmed, but the MeetingUserStatusModel objects the presenter already holds never pick up the data. The fix is to override onLoaded and run fillPersonDetail(statusModel, false) over the users list once the batch is back. That keeps the single batched request and avoids going back to loading per user. users is never reassigned, so the anonymous class could capture it even without final. The comment also needs updating.

Timing is the edge case to watch. loadPersonDetails now runs the callback before returning when called off the main thread, and later when called on it. So the fill happens either synchronously or asynchronously against the same list instance. I'm filling every user, not only the ones that missed, which is cheap and covers both cases. If the request fails, onLoaded is never called, so nothing gets filled. A test should check that after the batch answers, models that started without details end up filled, on both threads.